When the live TV screen leaves the foreground while a channel is playing, nothing hands the stream to a system notification or media session. The user gets no way to see what is playing or to control it from outside the app. We want playback to carry on in the background with a notification that shows the current channel and offers controls. It should stay current when the channel changes while the screen is away, and it should go away once the user comes back to the live screen.

Right now `onPause` in LivePlayActivity only sets `inBackground` and marks `liveController.paused`. `onResume` only reloads the player when `reloadPending` is set. No service learns about playback, so once the activity is covered there is no notification and no external control surface. I'm adding a `LiveBackgroundPlayService` to own the notification and session. This activity has to tell it three things: start when we leave while `isPlaying()`, update when a new channel begins while we're away, and stop when we resume.

I'll send plain `startService` intents with an action plus a snapshot of state: title from `currentItem.itemId`, seekability, duration and position. I prefer this to binding to the service, because binding would tie the service's lifetime to the activity, and the activity is exactly what goes away. All three cases go through one `sendBackgroundPlay` helper so the extras stay consistent. `currentItem` can be null, so the title is optional. The update call goes where the play state is refreshed on channel start, and it only fires if we're in the background and `LiveBackgroundPlayService.running` is set, so we never start the service just by switching channels in the foreground. Resume sends stop only when `running` is set, which avoids a pointless start.

A Robolectric test should pin this down. It builds the activity against a local playlist, waits until it plays, pauses it, and checks that the next started service intent carries `ACTION_START`. It then starts the service with that intent and checks that the foreground notification's action buttons send intents that drive the player.